Our fragment response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, which is imported from `assertions` in some adapters and from `errors` in others. They should report it the same way Apollo's own generated adapters do, so the error is consistent everywhere and these two helpers are no longer needed.

Right now, in this adapter, `fromJson` reads `__typename`, rewinds the reader, and lets `CountryImpl_ResponseAdapter_Country` read the fragment. Only after that does it fall back to `MissingFieldErrors.missingField(reader, "__typename")` through an elvis. Because it sits on the right of an elvis whose result is a non-null `String`, that helper probably returns `Nothing`. The sibling adapters call the same helper in three ways: as an elvis fallback, as `throw missingField(...)`, and as a bare call followed by `throw NullPointerException()`. Having it live in two packages is the actual problem. I'll switch every adapter to `com.apollographql.apollo.api.missingField`, which probably also returns `Nothing`, so all three call shapes still compile.

This adapter must keep its order: the fragment is read first, and a missing `__typename` is reported after that. I'm not changing the control flow in the other adapters either. Some comments elsewhere still name `MissingFieldErrors`, and those need updating. Once nothing references the two local helpers, they can probably be deleted. A test should feed a Country object with no `__typename` and assert that Apollo's missing-field error is thrown and names `__typename`.